The hand-written GraphQL response adapters, including the one for the registration-trader mutation, are written against types and methods with unclear one- and two-letter names such as a_2, c_2, h_2, d_2, e_2, I0 and T0. Nobody can tell what these calls do or safely change them, and they are not tied to a documented library API. These adapters should use Apollo Kotlin's public, named adapter and JSON reader/writer API instead. Parsing and serialising of the `registrationTrader` field must behave exactly as it does today.

Today RegistrationTraderAdapter implements a_2 over the mutation result. Its `a` method loops on `reader.I0(RESPONSE_NAMES)` and reads the single `registrationTrader` field through `c_2.b(c_2.d(AuthTokensAdapter))`. Its `b` method writes the name with `T0` and serialises through the same wrapper. From how the sibling adapters use them, `c_2.d` probably wraps an object adapter, `c_2.b` makes it nullable, and `c_2.c(x, true)` is a buffered object adapter. That maps onto Apollo's `obj()`, `nullable()` and `obj(true)`. The reader and writer calls map onto `selectName` and `name`, and the adapter methods map onto `fromJson` and `toJson`. None of that intent is readable in the current names, which is the real problem.

I'm rewriting this file in step with the other adapter2 adapters: UserDataAdapter, RefreshTokensAdapter, AccountByIdAdapter, CreateSsoAuthUrlAdapter and CreateProfileRequestAdapter. They all need the same mechanical translation, and they share helpers and interfaces, so the work is one sweep. For this file there is a naming wrinkle. The body calls the outer type RegistrationTrader and the field type AuthTokens. Against RegistrationTraderMutation those are really `Data` and the nested `RegistrationTrader`. Rather than rename every local, I import those mutation types under the aliases the body already uses. That keeps the body untouched apart from the API calls. Other references to this file's current AuthTokens and RegistrationTrader imports, and AuthTokensAdapter's type parameter, probably need a look so the element type still lines up.

Edge cases: the field is nullable, so `nullable()` must stay around `obj()`, or a null `registrationTrader` would fail. Any name `selectName` doesn't return 0 for still ends the loop via `break`. Tests should cover a round trip with both a populated and a null `registrationTrader`, checking that `fromJson` and `toJson` match the current output.